The grid spacing decoration is nearly unreadable because it calls RecyclerView and layout-manager APIs through one-letter methods such as state.g(), params.f(), gridParams.a() and parent.v(). No one reviewing the spacing logic can tell what the item count, item position, span size, span index, full-span flag or refresh call mean. The decoration should use the real support-library method names so its behaviour can be checked and maintained. Spacing for grid and staggered layouts, including the last-row count and the follow-up refresh, must stay exactly as it is.

Right now getItemOffsets reads the item count with state.g(), the layout position with params.f(), and span size and span index with gridParams.b() and gridParams.a(). To count the items in the last row it asks the GridLayoutManager for b().a(itemPosition, spanCount). When the count changes it posts parent.v(). In the staggered branch it checks staggeredParams.a() and reads staggeredParams.b(). Whatever the reason for these names, the surrounding comments already say what several of the calls do: the full-span check, the posted follow-up pass, and the span index that resets the last-row count. So each call maps to a clear public method: getItemCount, getViewLayoutPosition, getSpanSize, getSpanIndex, getSpanSizeLookup().getSpanIndex, invalidateItemDecorations, isFullSpan and the staggered getSpanIndex.

The key risk is swapping a pair, because the single letters are easy to confuse. In the grid params, b is the span size and a is the span index. In the staggered params, a is isFullSpan and b is getSpanIndex. I take these roles from how the values are used, not from the letters. A full-span item must set spanSize to spanCount. The index lookup must return 0 at the start of a row, since that is what resets lastRowCount. The position test must stay position != 0 before the invalidate is posted, so the work is not run inside the current layout pass. I am not touching the logic itself, and the check that leaves outRect unchanged for out-of-range span values stays as it is.

Other files get the same treatment, such as setSpanSizeLookup with SpanSizeLookup.getSpanSize, subscribe and notifyDataSetChanged. Those should be reviewed together so the names stay consistent. A test should pin the offsets for a three-column grid whose last row is only partly filled, check that a full-span staggered item gets full-width spacing, and confirm that when the item count changes, the invalidation is posted only for non-zero positions.